The information-flow ad helper has misleading parameter names. `showInfoAd` takes a parameter called `weight` that is really the width of the ad container. `showPangolinInfoFlow` calls its size arguments `screenWidth` and `screenHeight`, but they are whatever size the caller passes for the ad slot, not the screen. `bindAdListener` names its ad `cTTNativeExpressAd`. Anyone reading or calling these methods is likely to pass the wrong values or misread how the ad slot is sized. The names and their Javadoc should say what the values actually are. Behaviour must not change.

Today `showInfoAd(FrameLayout infoLayout, int weight, int height, Activity activity)` passes `weight` and `height` straight to `showPangolinInfoFlow`. That method stores them as `screenWidth` and `screenHeight` and feeds them to the AdSlot builder. `setExpressViewAcceptedSize` gets both values. `setImageAcceptedSize` gets the width cast to int and the width divided by 1.78, also cast. Nothing there reads the screen, so "screen" only describes the values if a caller happens to pass screen dimensions. `weight` looks like a typo for width. The method's own comment already says the values are "passed on as the Pangolin express view size".

The cause is naming, not logic. A reader of `showInfoAd` could take `weight` to be a layout weight. A reader of `showPangolinInfoFlow` could assume it sizes itself to the screen, when the caller decides the express view size. In `bindAdListener`, the Hungarian-style `cTTNativeExpressAd` is long and unclear, and the type is already spelled out in the signature. A plain `ad` reads better through the listener setup, the dislike binding and the download-listener check.

I am renaming parameters only. The `weight` to `width` fix in `showInfoAd` is the important one. Once the value is called `width` there, keeping `screenWidth` downstream would reintroduce the same confusion one call deeper. So `showPangolinInfoFlow` takes `width` and `height`, matching its caller and what the AdSlot builder methods accept. I considered changing types, such as making the int/float pair consistent, or moving the 1.78 ratio into a named value. Both widen the change and could alter rounding, so I leave them alone. The `(int) width` and `(int) (width/1.78)` expressions keep their exact form. Only the identifier changes, so the truncation the existing comment describes (1080 becomes 606) is unchanged.

The Javadoc must follow the renames. The `@param screenWidth` and `@param screenHeight` tags become `@param width` and `@param height`, and `@param cTTNativeExpressAd` becomes `@param ad`. Otherwise the docs name parameters that no longer exist. The inline comment in `showInfoAd` that mentions "weight and height" also needs updating.

Parameter names are not part of a Java method's binary or source signature for callers. External call sites therefore compile and run unchanged. Anything passing screen dimensions still works; it simply passes them as "width" and "height". Inside the methods, every use has to move to the new name. In `bindAdListener` that means the `setExpressInteractionListener` call, the `bindDislike` call inside the `activity != null` guard, the `getInteractionType` comparison against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and `setDownloadListener`. The anonymous listener classes reach `adContainer`, which is declared final, and that stays as it is. I also need to check that no field or local in those scopes is already named `width`, `height` or `ad`, because shadowing would silently change which value is read. The `switch (2)` fall-through from case 3 into case 2 is odd but outside this change, and I leave it.

A test should pin down that the AdSlot built from `showInfoAd(layout, 1080, h, activity)` gets an express size of 1080 by h and an image size of 1080 by 606. It should also pin down that the INFO toggle and the Pangolin-or-Tencent choice behave as before. Given how lightly this ad code is usually covered, a clean compile plus a quick manual check that ads still render at the expected size is probably the practical bar.